The Bluetooth manager's names describe the wrong events. The listener that receives device notifications is typed and called as if it handled write completions, and the write-completion listener is typed as a change listener. A method named like a disconnect is not a disconnect, a "pending count" getter returns the command sender's state, which the control screen shows as power state, and the sender's failure callback is called "next". Anyone reading or wiring these callbacks is misled. I want every name to match what actually happens, with runtime behaviour unchanged.

Today the manager overrides onCharacteristicChanged and forwards it to notifyListener, but that field is typed CharacteristicWriteListener and the call is notifyListener.onCharacteristicWrite. The reverse happens in onCharacteristicWrite: on GATT_SUCCESS it calls writeListener.onCharacteristicChanged through a field typed CharacteristicChangedListener. The dispatch is internally consistent. Notifications go to the notify listener and write completions go to the write listener. But the interface and method names are swapped, so inside CommandSender the method named onCharacteristicWrite handles incoming notifications such as fec8 data, and the one named onCharacteristicChanged advances the queue. The sender's own doc repeats the confusion when it says the next item waits for the device to "notify back" its bytes. In fact it waits for the write to complete.

I want to fix the names, not the routing. Rewiring which callback fires would change behaviour and risk the queue logic. Instead I swap the interface declarations in GattCallbacks so CharacteristicChangedListener carries onCharacteristicChanged and CharacteristicWriteListener carries onCharacteristicWrite. Then I retype notifyListener and writeListener and their setters to match, and call the matching method in each override. CommandSender keeps implementing all three interfaces. Its method bodies need to move under the swapped names, so notification handling lives in onCharacteristicChanged and queue advancing in onCharacteristicWrite. The clearQueue note about the range check, the class doc and the constructor comments all need updating to say this. Failed writes are still dropped without notifying anyone, and that stays as it is.

The same goes for the other misleading names. disconnectByAddress probably enables notifications for the matching gatt, so it becomes enableNotifyByAddress, and BluetoothLeService's isDeviceUsable becomes enableNotify. I still need to confirm the body does that. getPendingCount returns commandQueue.getState(), and ControlFragment feeds it into updatePowerState, so it and the service's getSessionCount become getPowerState. The sender callback's onNext fires on a failed send, a negative index, an 0xF1 counter mismatch and an 0x91 status, so it becomes onFailed. Every implementer has to follow: ControlFragment, the anonymous callback in BluetoothLeService and the test recorder. FirmwareCallback's onCancel2 and onProgress get names that match their payload too. Other callers of these methods need a search.

The tests should pin down that nothing moved. A lone sender fed fec8 data through onCharacteristicChanged still drops it. The ffe7 status sequence still produces the same events. The manager's getPowerState still returns the same state value after that sequence. A write the stack refuses still reports onFailed.